The constructors of JNIUtil, and its newAdmobBanner and resetAllState methods, name their Activity parameter paramActivity. That name says nothing, and it makes the class harder to read and maintain. The Activity parameter should have a plain, descriptive name in all of these signatures. Behaviour must not change at all: the same constructor chaining, the same field assignment and the same empty method bodies.

Each JNIUtil constructor takes an Activity named paramActivity. The one-, two- and three-argument forms chain with this(...) until they reach the four-argument constructor. That one stores the instance in the static sdkUtils and assigns mActivity. The empty methods newAdmobBanner and resetAllState use the same name. I am renaming only the Activity parameter, to activity, and updating the this(...) calls and the mActivity assignment that refer to it. The boolean parameters keep their generic names for now. It is unclear what the later ones mean, since the doc comment says the flags are ignored, and I do not want to invent meanings that could mislead.

A parameter rename in Java does not affect signatures, overload resolution or native linkage. Callers and JNI code probably rely on the class and method signatures, which stay identical. Native code cannot see parameter names, so nothing else needs to change. I do need to check that each constructor body still passes the renamed variable along, and that no leftover reference to paramActivity remains. Otherwise the class would not compile. A test would build a JNIUtil through each constructor and check two things: that sdkUtils points to the most recently built instance, and that mActivity holds the Activity that was passed in. That pins down the behaviour the rename must keep.